With the network tile layer, tiles that arrive after a draw pass has finished never show up reliably on screen. Each time the map redraws, every visible tile is fetched again. When a response comes back, it is painted onto a canvas the view may have moved on from. As a result, tiles can go missing until the next redraw, and panning or zooming keeps refetching tiles the app already has. Tiles that have already arrived should be drawn straight away on every redraw. A tile that arrives late should trigger a redraw so that it actually appears.

Right now the draw loop in NetTileLayer2 builds a URL for each visible tile, from the row, column, subfolder and imageFilter, and fires an ImageRequest for it. The success listener computes the tile's rectangle from locatePt, iw, ih and factor and calls drawBitmap on mCanvas directly. That listener runs asynchronously, after the draw pass that created it is over. So the bitmap goes onto whatever mCanvas holds at that moment, using coordinates captured from an earlier frame, and nothing asks the view to redraw. Each redraw also requests every tile again, because the bitmap is never kept.

My fix is to separate fetching from drawing. The layer gets a TileCache keyed by URL, an InMemoryTileCache with capacity 50, and I'm adding a get method to the interface. While drawing, if the cache already holds the URL, I paint the bitmap with the same source and destination rectangles the listener used, then continue to the next tile. Otherwise I issue the request, and on success I store the bitmap under the captured tileUrl and call mapView.invalidateOnUiThread. The next pass then finds the tile and draws it at the current position. I prefer this to patching the listener to capture the right canvas, because drawing stays inside the draw pass. I still need to check that invalidateOnUiThread exists on MapView and that InMemoryTileCache really evicts entries once it is past 50; I don't know which policy it uses.

There are some edge cases. A tile that is still in flight will be requested again if another redraw happens before it lands; I accept that for now. Evicted tiles simply get fetched again. A test should serve the red, green and blue tiles from a stub server. After the responses arrive and the view redraws, it should check that the expected pixel colours appear at each tile's position.